Two helpers leak native resources. The one that plays the confirmation sound creates a new MediaPlayer every time it runs and never releases it, so repeated confirmations pile up players. The one that looks up a UTC offset from coordinates never closes its response reader and never disconnects its HTTP connection, on success or on failure. Both should free their resources once the work is done, and their visible behaviour must stay the same.

In makeSound, when canMakeSound() is true, the code calls MediaPlayer.create(this, R.raw.resona).start() and drops the reference. Each player keeps its native decoder until finalization, and Android caps how many players can exist, so frequent confirmations can eventually stop playing sound. I want to keep the one-expression style, so I'll attach a completion listener that calls release() on the player before calling start(). The existing comment says a null from create ends up in the catch and shows the DND alert. Because setOnCompletionListener on a null receiver throws the same way, that path stays as it is. A player that never completes is still not released, but playback of a short clip normally does complete.

In getUTC, the BufferedReader over conn.inputStream is never closed, and the HttpURLConnection is never disconnected. That holds when the status is not OK and when anything in the try throws. conn is declared inside the try, so I'll hoist a nullable connection variable above it, assign it right after openConnection, and call disconnect() in a finally block. The reader goes inside use so it closes even if readLine throws mid-stream. Return values stay the same: the parsed offset on success, "" otherwise. A test should check that a sound playing to completion triggers release, that getUTC still returns the expected offset string for an OK response and "" for a non-OK one, and that the connection is disconnected in both cases and when an exception is thrown.